When a batch search form is submitted a second time, for example with a different merchant number, the results page still lists batches from the earlier search. A submitted search should always run fresh and show only batches that match its own criteria.

Today restoreData pulls the stored Vector from the session under "TEMP." plus the handler class name whenever one exists. Later, when there are no messages, the handler queries the server only if batches is null or empty. Any non-empty set is just re-sorted. So after one search has stored results, a second submission with new criteria finds batches already filled and never reaches the server. The old list comes back unchanged.

I want to keep the session cache for plain redisplays, such as sorting or coming back to the list, and bypass it only for form submissions. A submitted search carries showResults, so I skip the restore when currentAddress.getParameter("showResults") is non-null. Then batches stays null and the existing empty check triggers a query. I also reword the comment on that check so it no longer speaks of an earlier request. A test should post two searches in a row for merchants 777 and 778 and assert that the second page links to merchant 778 and does not mention 777.